CardReorderDesignFragment looks up its horizontal list, vertical list, design view and scroll view by resource ID in onViewCreated, even though the fragment already holds a view binding. The design fragments should get these views through the binding, as CardReportDesignFragment is being changed to do. That keeps lookups type-checked and in step with the layout.

Right now onViewCreated calls view.findViewById with R.id.layout_card_list_horizontal, R.id.recyclerView, R.id.designView and R.id.scrollView. Between those lookups it gives both recyclers a horizontal LinearLayoutManager and loads the flip animations. The fragment already has a binding, so these string-free ID lookups duplicate it and can drift from the layout. A renamed ID only shows up as a null at runtime, not as a compile error. CardReportDesignFragment is moving to binding.listView, binding.gridView, binding.cardView and binding.scrollView, so I'll use the same fields here. That way both fragments read alike.

This only works if the binding class this fragment inflates has those fields. I need to check the layout XML IDs map to listView, gridView, cardView and scrollView. I also need to check the binding is assigned in onCreateView before onViewCreated runs. The layout managers, the flip_in and flip_out animations and the super call stay as they are. A test should inflate the fragment and confirm all four fields are non-null, and that both recyclers have horizontal layout managers.